The GTB transfer screen sets up its action bar and ties its transfer request to the screen's lifecycle through single-letter calls whose meaning is unclear. Its password-entry callback is also probably out of step with the dialog helper's listener. Other screens already use the standard action bar and lifecycle-binding calls. This screen should match them, with the same title, up navigation and transfer behaviour as today.

Right now setupContent checks h() for null and then calls a(title), a(true), b(true) and c(true) on it. Inside the password callback, the transfer chain composes C(). The names are unclear, but the pattern matches what the new screens do explicitly. VIPQRSharedActivity calls getSupportActionBar() and then setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. It binds its stream with bindToLifecycle(). I'm mapping the calls in that same order: the title first, then the three display flags set to true. I'm keeping the null check so that a theme without an action bar still doesn't crash. bindToLifecycle() keeps the transfer result from landing on a destroyed activity. That is probably what C() did, though I should confirm it isn't a different event binding.

The anonymous UIDialogHelper.OnPaymentPasswordListener currently overrides onPaymentPassword. I'm renaming the override to onPasswordEntered. I still need to check that the interface declares exactly that method, so the @Override compiles. If the rename isn't applied to the interface, the @Override on onPasswordEntered won't compile. The amount, receiverEmail and password still go to gtbTransfer2 exactly as before. A test should check three things: the toolbar shows the GTB transfer title with up navigation, entering the password triggers the transfer, and finishing the activity mid-request doesn't deliver the result.